The bookmark and history filter refers to its owning list adapter through an unclear type named s0_2, and it refreshes the list with a bare g() call. Readers cannot tell what the filter holds or what happens after filtering. The filter should use the standard RecyclerView adapter type and its named refresh call, so the code is readable and agrees with the adapters it serves.

Today BookmarkHistoryFilter keeps an owner typed as s0_2 and takes one in its constructor. After publishing results it casts owner to BookmarkAdapter when mode is 0 and to HistoryListAdapter otherwise. It assigns results.values to items and then calls g(). BookmarkAdapter, HistoryListAdapter and LongClickDispatcher are moving to RecyclerView.Adapter at the same time, and in those classes g() becomes notifyDataSetChanged(). This filter has to follow. Otherwise it still names s0_2, and its g() calls no longer say what they do.

I type the owner field and the constructor parameter as RecyclerView.Adapter, import RecyclerView, and use notifyDataSetChanged() in both branches. I leave the mode switch and the casts alone. A generic owner that both adapters satisfy fits better than two separate filter classes, and it keeps the constructor signature the adapters already call, apart from the type. Callers that create the filter still need a look to confirm they pass the adapter types. A test should filter each adapter and check that items is replaced and a full data-set change is reported.